The settings screen has no way to turn on the app lock. Its "Password" row does nothing when tapped. Tapping that row should open the app-lock setting, so users can switch on the biometric lock that later asks them to unlock the app when they return to it.

Today ItemClickAction tells a settings row apart by its label's resource key and maps it to a Route. That mapping covers data sync, backup, other settings, group manager, archive, feedback, about and a few other rows. It has no entry for "setting_screen_password_manage". So a tap on the "Password" row falls through and nothing opens. Route.AppUnlock already exists, and I'm turning its screen into the lock's setting, a switch that asks the device's prompt before storing the change. The fix that matches the existing pattern is one more key-to-route arm mapping that key to Route.AppUnlock. I'll also update the header comment so it lists the app lock among the rows RouteDispatcher opens. I don't want a special-case handler here.

The row also has to exist in the list, so the settings loader needs an item titled with the app-unlock string. The AppUnlock screen itself needs rework into the switch. A test should walk through the whole flow. Open Settings and tap "Password", then tap "App lock". A prompt error must show its message and leave the lock off. A successful prompt should then turn it on. After a stop and restart, the unlock prompt should appear, and a success should dismiss it.